The SD card space screen works out usage correctly, but `showSdCardSpace` takes parameters named `usedSize` and `remainSize`. The code actually treats the first as the available space and the second as the total. Anyone reading or calling the method is likely to pass the wrong values. The names and the comments should say what the values really mean, and the displayed usage must stay exactly the same.

In `showSdCardSpace`, the first argument is divided by 1024 into `usedProductGb`. Then `usedGb` is computed as `productTotalGb - usedProductGb`, so that first value can only be free space. The second argument, `remainSize`, becomes `productTotalGb` in two cases: for models that are not on the fixed-capacity list, and when the device is not in `DeviceCache`. That makes it the total capacity. The arithmetic is right and only the names are backwards, so I'll rename rather than rewrite. The parameters become `availableSize` and `totalSize`, the local becomes `availableGb`, and the two comments that quote the old names get updated. I could instead "fix" the math to match the old names by treating the first argument as used space. That would silently flip the progress bar for every caller that already passes free and total space, so I'm not doing it.

The `SdCardView` interface probably declares this method, so its parameter names should be checked and aligned. I also need to confirm that the presenter or other callers pass arguments in the (available, total) order. A test should pin down one case where the total comes from the argument: an uncached device, or a model off the fixed list, with 8192 available and 32768 total. The bar should show 75, matching the "24 of 32" comment. A second case should cover a GD4K device, whose fixed 64 GB total replaces `totalSize`.